When the app lock is turned on, the splash screen still sends the user to the old lock screen, which expects a string "Type" of "Lock" and the lock type under the preference key. The settings screen now opens the newer password screen to set a password. Unlocking at launch should go through that same password screen, so that checking and setting use one flow.

Today `openLockScreen` in SplashActivity starts `LockActivity` with request code 7. It passes the string extra "Type" = "Lock" and the lock pattern under `PrefsManager.PrefKeys.PASSWORD_TYPE_KEY`. `checkLockAndProceed` routes lock types 1 and 2 there, and type 0 goes straight to `openMainActivity`. SecurityActivity's `startLockActivity` now starts `PasswordActivity` with integer extras "type" = 1, "atype" = 1 and "ptype" = lock type, still on request code 7. If I leave the splash path alone, launch would check against the old screen while setup uses the new one. So I switch the splash intent to `PasswordActivity` and pass "type" = 2, which I take to mean verify rather than set, with "atype" = 1 and "ptype" = lockPattern.

I keep request code 7 so the existing `onActivityResult` match still applies. It still needs a look to confirm that `PasswordActivity` returns the result code that handler expects. I also want to check that "type" 2 really means verify. A test should pin down three things: with the lock on and type 1 or 2, launch opens `PasswordActivity` with those extras; a successful unlock reaches MainActivity; and type 0 or the lock being off skips the screen.